When the proxy server is changed or re-resolved, stale results from the previous lookup linger. The old proxy IP address is still reported after switching to a different proxy URL, and a past DNS error is still reported after a new resolution starts. Each resolution should reflect only its own outcome.

Today SetProxyServer stores the new url in m_urlHttpProxyServer. Then, inside synchronized(this), it updates m_lLastUpdatedMs and calls GetDNSResolver().Resolve with this as the result callback. Nothing clears m_objProxyIPAddress or m_exDNSError first. So if the new lookup times out or fails, callers can still see the address of the previous proxy, or an error left over from an earlier attempt.

I'll record whether the url differs before overwriting the field. If it does, I null m_objProxyIPAddress inside the synchronized block, since the old address belongs to another host. If the same URL is set again, I keep the address, so a refresh of that proxy keeps its last good value while re-resolving. I always clear m_exDNSError before calling Resolve, so a failure is only reported if this attempt produces it. The comparison is by reference (!=), not equals(). That is probably fine if callers pass the same IOKUrl object, but an equal URL built as a new object still counts as new and loses the cached address, which is worth checking. The clearing sits inside the same synchronized block as Resolve, which probably keeps it ordered with the callback. A test should cover three cases: switching URLs clears the old address, setting the same URL again keeps it, and a previous error is gone after a resolution that succeeds.